When a dynamically invoked method throws, the resolver's error is unhelpful. The SdfException reads "Failed to invoke dynamic method '…'! Error: " followed by the reflection wrapper's message, which usually says nothing about what went wrong. The real exception from the target method is also not attached as the cause. Callers can't tell why the call failed or react to the underlying error type. The message should carry the target's own error text, and the original exception should be available as the cause.

Right now DynMethodDef calls method.invoke and catches InvocationTargetException and IllegalAccessException together. It then throws a new SdfException built only from e.getMessage(). For an InvocationTargetException, that message is the wrapper's message, which is probably null, not the message of the exception the method actually threw. No cause is passed, so the stack trace and the exception type are lost. The fix is to unwrap. For an InvocationTargetException I take getCause(). For an IllegalAccessException I keep the exception itself. I use that throwable's message in the text and pass it as the SdfException cause, which means SdfException needs a (String, Throwable) constructor; I'll confirm it has one. I could rethrow the target exception directly when it is unchecked, but that would break the rule that resolver.invoke always fails with SdfException, so I wrap it.

To test this, I'm adding a divide(int, int) method annotated with @DynamicInvocation to the Calculator fixture. That adds "divide" to the resolvedDynamicMethods key set, so the expected set in the existing assertion needs updating. The test should call invoke("divide", 1, 0). It should then check the exact message "Failed to invoke dynamic method 'divide'! Error: / by zero" and use assertInstanceOf to confirm the cause is an ArithmeticException.